In the counterparty add/edit view model, the subscription is wired up with helpers whose names are unclear (`nj.a_2.d()`, `pj.a_2.a(...)`). Readers can't tell what they do. The same call chain should use the plain RxJava empty consumer and the standard `addTo` extension. This keeps it readable and matches the other view models.

Right now the submit flow in CounterpartyAddEditViewModel finishes with `.G(nj.a_2.d(), nj.a_2.d())`. The comment says both consumers are no-ops, because results and errors are handled earlier in the chain. The resulting disposable then goes through `pj.a_2.a(disposable, compositeDisposable)`, which keeps it in the view model's disposables. The names don't say any of that, so a reader has to trust the comments. Other view models, such as the card details, BLIK ticket settings and P2P transfer ones, are being moved to `Functions.emptyConsumer()` and `addTo`. This file should match them.

I'll swap the consumers for `io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer()`. I'll also replace the helper call with `disposable.addTo(compositeDisposable)`, importing `io.reactivex.rxjava3.kotlin.addTo`. I keep the local `disposable` variable instead of chaining, to stay close to the current shape. Behaviour should stay the same: nothing is consumed at subscribe time, and the disposable is still added to `compositeDisposable`. The `.g { resetLoadingState() }` call stays unchanged. A test should check that the loading state is reset after a submit and that clearing the view model disposes the subscription.